OrderFavoritesMapper converts between the order favorites list stub and its presentation model by calling Java-style getters and setters such as setActive, getCount and setName. The neighbouring types now expose these values as Kotlin properties, so these calls no longer match and the mapper is out of step with them. The mapper should read and write the properties directly. Its behaviour must not change: the same field mapping in both directions, and the same singular-versus-plural description text.

Right now the first transform builds an OrderFavoritesListStubModel by calling setActive with stub.isDefault(), then setCount, setId and setName with the stub's getters. It then chooses the description: manage_order_favorites_count_single when the count is exactly 1, and otherwise the formatted manage_order_favorites_count with the count as its argument. The reverse transform already assigns isDefault as a property, but it still uses setCount, setId, setName and model.isActive(). Both model types are probably Kotlin classes, or are being turned into them, and expose isActive, count, id, name and descriptionText (and, on the stub, isDefault) as properties. That is why the accessor calls need to become property access.

I am not changing any logic, only the syntax. The count == 1 check keeps its exact meaning, so zero and every count above 1 still get the plural format. That matches the comment, which I leave as it is. In the else branch the chained setDescriptionText call becomes a plain assignment of the getString result. The string arguments stay the same. For the Boolean I use isActive and isDefault as property names, because that is what Kotlin generates for an is-prefixed Boolean. I should check the model's declaration to be sure the property really is named isActive and not active. I also need to check whether count is an Int or a nullable Int: if it is nullable, the comparison with 1 still compiles, but a null count would take the plural branch and be formatted as null.

Other callers of these models elsewhere probably need the same switch to properties. A unit test should pin the mapping in both directions: a count of 1 gives the singular string, counts of 0 and 2 give the plural format with the count, and id, name and the active/default flag survive a round trip.